The hand-written navigation direction classes for the details screen no longer compile against the navigation library's NavDirections, which now expects action id and arguments as properties rather than getter functions. Navigating from details to the player or auth screen must keep working unchanged.

ToPlayer and ToAuth in DetailsNavigationDirections override getActionId() and getArguments() as functions. The NavDirections interface in the navigation version we build against probably declares actionId and arguments as Kotlin vals, so these overrides no longer match. The same pattern recurs in the library, notification, profile and multiple-libraries directions, so those need the same treatment.

I will turn both into overriding properties with custom getters and keep the bodies as they are. For arguments, a getter matters more than an initializer. It builds a fresh Bundle on every read. It also keeps the UnsupportedOperationException for an AudioBookEntity that is neither Parcelable nor Serializable deferred until the arguments are read, not thrown when ToPlayer is constructed. Because the properties are declared in the class body, data class equality still depends only on book and shouldNavigateFurther.

A test should pin down three things. ToAuth's actionId should equal R.id.toAuth. A default ToAuth should carry shouldNavigateFurther false in its bundle. ToPlayer's bundle should contain the "book" key.